When confirming goods, the loading dialog is only hidden after the request completes, not dismissed, so it stays attached to the activity. Leaving the screen afterwards can leak the dialog's window. The dialog should be fully released once the request succeeds or fails.

In SureGoodsAct the confirm request shows a loading dialog. Both the success listener and the Volley error listener call loading.hide(). hide() only makes the dialog invisible; it stays attached to its window. On success the code then opens the settlement screen, and the activity may finish or be destroyed while that hidden dialog is still attached. That is the usual cause of a leaked-window warning, and the dialog also holds on to the activity. Calling dismiss() in both callbacks detaches the dialog and lets it be released.

I am not adding an onDestroy safeguard because both exit paths of the request now clean up. Two things still need a look. Whether loading is reused later in this class, since after dismiss() it would have to be shown again. And whether other activities use the same hide() pattern, because only this file is covered here. A test should check that the dialog is no longer showing after both a successful response and an error response.